On the clothing analysis screen, the tip keys next to 性别占比 and 年龄占比 (gender share and age share) do not work as hints. They do not clearly show an info mark, which should be a white "i" on a grey disc and not a plain square. Tapping them also does not explain the numbers. Each key should show that mark and, when pressed, pop up a tip saying what those shares count, so users can read the percentages correctly.

The activity has two tip keys, xingbie_remind_iv and nianling_remind_iv. As the task puts it, they do not show a proper info mark and do not open an explanation. I need to check what drawable their layout gives them. I also need to see whether a click listener exists and whether the tip popup layout used elsewhere has a msg_tv. My plan is to give both keys one info drawable: a grey circle with a white "i" in the centre. Both keys will share one click handler that shows the popup with the text from a clothing_share_tip string resource. The string probably needs adding to the resources. The handler should reuse whatever tip popup the screen already has, not build a new one for each key, so the behaviour stays consistent.

The test should first wait for the screen to load, checking that the centre reads "165". Then, for each key, it presses the key and takes the latest popup. It asserts the popup is showing and that msg_tv's text equals the clothing_share_tip string. It then dismisses the popup and draws the decor view into a 320×470 bitmap using native graphics. It samples the pixel at the key's centre, which must be pure white for the glyph. It also samples a pixel 6 pixels to the left, which must not be white. That guards against a blank square or an unfilled glyph. The drawable's geometry has to be big enough that 6 pixels from the centre still falls on the grey disc.